Several methods in the HTTP interceptor store a value in a local variable and then return that variable on the very next line. A few helper classes do the same. Static analysis flags this, and it adds noise when reading the code. Remove these temporaries without changing behaviour.

In HeTInterceptor, `intercept` assigns the result of `process(chain)` to a local `response` and then returns it. The URL-encoding path builds `encodeRequest` from `request.newBuilder().url(url).build()` and returns it. The path fallback decodes `request.url().encodedPath()` into `decodedPath` and then copies it into `path`. None of these locals is used anywhere else. Inlining them gives the same results and the same evaluation order. In the encoding block the early return also stays inside the existing try, so a thrown `UnsupportedEncodingException` is still caught and logged as before. Whatever follows that catch is untouched.

I also apply the same inline-return cleanup in HetParamsMerge and DownUtil, so the pattern goes away across the HTTP code together. No new tests are needed, since this is a pure refactor. The existing interceptor and download tests, if any, should keep passing unchanged.